In the workplace invitation loader presenter, the Rx chain that accepts an invitation and then loads the named workplace calls single-letter operators, `e` and `a`. These hide what the chain does and make it hard to maintain. The calls should read as the standard RxJava operators instead, with the same behaviour.

Right now `acceptInvitation(inviteId)` is chained through `.e(...)` with `WorkplaceInvitationLoaderPresenter$$Lambda$0`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and ends in `.a(...)` with two lambdas. The comment says the invitation is accepted and then the workplace it names is fetched. So `e` maps one emission to another Observable, which is `flatMap`. The final two-callback `a` is a success/error subscriber, which is `subscribe`. The matching call sites elsewhere are getting the same renames: `e` to `flatMap`, `a` to `subscribe`, `f` to `map`, `h` to `onErrorReturn`. I'll follow that mapping here rather than rewrite the chain in another shape.

I'm only renaming. The lambda classes, the schedulers and the assignment to `subscription` stay the same. I still need to check that `Lambda$0` returns an Observable, so that `flatMap` type-checks and doesn't call for `map`. A test should show that accepting an invitation reaches the success callback with the loaded workplace, and that a failure reaches the error callback.